Code that looks up views by id and then casts them explicitly now draws redundant-cast warnings from the IDE and lint, cluttering builds and hiding real problems. Please clean up these lookups, starting with the saved-password image helper, without changing behaviour.

In saveImg, the code inflates the sim_save_pwd_img layout and looks up the account and password text views. It then casts each findViewById result to TextView even though the target variable is already declared as TextView. I expect the project compiles against an SDK where findViewById is generic and infers its return type from the assignment, so the casts add nothing and only draw redundant-cast warnings. I should confirm the compile SDK level supports that before relying on it. Dropping the casts keeps the same static type and the same runtime check: a layout with the wrong view type still fails with ClassCastException, just as it does now.

The same cleanup belongs elsewhere. That covers the ViewHolder lookups in AccountPopAdapter. It also covers the needless float casts around the integer width maths in the float-button animation, where widening to float gives the same value. A check should confirm the code builds without those warnings and that the saved image still shows the "游戏账号:" and "游戏密码:" lines with the right values.